The area-picker screen is cluttered with explicit `(String)` casts on every value read from `GjtcTestContract.getCityList(mContext)`. The list already yields strings, so the casts are redundant and lint flags them. Those warnings bury real problems and make the district-loading and intent-building code harder to read. The screen should read cleanly with no redundant casts, and its behaviour must stay exactly the same: the same districts load and the same "city" extra is passed when a district is picked.

In AreaActivity, the city-selection listener builds an `AreaAdapter` from `GjtcTestContract.getDistrictList(mContext, …)`, and the click listener puts a "city" extra before calling `startActivityForResult(intent, 2)`. In both places the city name comes from `getCityList(mContext).get(cityPosition)` wrapped in `(String)`. The initial setup, guarded by `getCityList(mContext).size()!=0`, does the same with `get(0)`. If `getCityList` returns a typed string list, which I still need to confirm in the contract class, these casts do nothing and only produce redundant-cast warnings. I'm cleaning up the same kind of warning elsewhere in this pass, such as the `(View)` casts on `findViewById` in MyselfFragment.

I drop the four `(String)` casts and leave everything else alone. I keep the repeated `getCityList` calls, the size guard and the request code of 2 as they are, because pulling the list into a local would be a larger refactor than this cleanup needs. One thing has to hold first: `getDistrictList` must take a String and `putExtra` must resolve to its String overload. Both follow if the list is `List<String>`, and the compiler will catch it if not. No test is really needed beyond a build. A quick manual check should confirm that picking a city still loads its districts and that the "city" extra still arrives as a String.